The unique code for a supervision record is built from the activity, the supply number and the date with no zero padding. So different dates can give the same code: the comment's own example is 1/12 against 11/2. Records from different days then collide on CodigoUnico. Each date should yield a distinct code, with day and month always written as two digits.

Today SupervisionesActivity builds CodigoUni by appending Dia, Month and Year as plain integers after the activity and supply strings. Day and month can each have one or two digits, so the concatenation is ambiguous. I format the current date with the pattern ddMMyyyy instead, which makes the date part a fixed eight characters. I am not padding Dia and Month by hand. The displayed StringFecha stays in its current "$Dia/$Month/$Year" form, and it also feeds the Fecha column in the SQL line, so only the code changes. Codes that were already stored keep the old format. Probably nothing compares against them, but that still needs a look.

While I'm in the save path, guardarDatosEnArchivo now swallows an IOException and the screen still reports "Datos registrados". I make it return a Boolean and show "No se pudo guardar el registro" on failure. The test currently rebuilds the expected code from the unpadded day, month and year values. It has to use the same ddMMyyyy formatting. It should pin the exact codigounico in the posted fields and in the last INSERT line of the Supervision file.